The RecyclerView setup in `Audio230803.onCreate` is hard to read. It casts the field into a local, overwrites that local straight away, then copies it into a second final alias. The setup should read as one plain local with no behaviour change, so the screen is easier to maintain.

Right now `onCreate` declares a local `recyclerView` cast from the field `this.recyclerView`. It discards that value at once by reassigning from `findViewById(R.id.recycler)`, then stores the result back in the field. Then it makes a final copy, `recyclerView2`, only to call `setHasFixedSize(true)` and `setLayoutManager(llm)`. The first read of the field is dead, and the alias adds nothing. Nothing in this block captures the alias in an inner class, so it doesn't need to be final.

I'll collapse this into a single local initialised from `findViewById`, assign it to the field, and call the setup methods on it directly. The field assignment and the `layoutManager = llm` line keep the same order, so anything reading the field later behaves the same. I should still check that nothing further down `onCreate` uses `recyclerView2`. A test only needs to confirm the list still shows with its linear layout manager after the activity is created.